The associated-schedules event handler is written with bare numbers: the handler type 4112, the save event 411201, the argument IDs 411201 and 411202 for the override flag and the schedule list, and the object type 51 for schedule triggers. A reader cannot tell what these numbers mean, and they can silently drift from the shared definitions they duplicate. I want the handler to refer to the project's existing named definitions for handler types, event and argument IDs, and object types, with no change in behaviour. Saving, clearing and status reporting must work exactly as they do now.

Right now the constructor calls setHandlerType(4112). The event switch matches the literal 411201 and routes it to handleSaveSchedule. That method reads the override from getArgumentValue(411201) and the list from getArgumentValue(411202). When it splits each "~"-separated entry, it casts to WebIServerSubscriptionTrigger only when the parsed type equals 51. Each of these numbers is a copy of a value that probably already has a name elsewhere: the handler-type enum, the event and argument interface this class implements (its name starts with "Enu"), and the web API object-type enum. Nothing is broken, but the literals hide intent and are easy to get wrong.

I'll use EnumEventHandlerTypes.HANDLER_TYPE_ASSOCIATED_SCHEDULES for the handler type. For the switch case and the two argument reads I'll use the associated-schedules event and argument constants from the implemented interface. For the trigger check I'll use EnumDSSXMLObjectTypes.DssXmlTypeScheduleTrigger, which means adding an import for com.ralrerix.webapi.EnumDSSXMLObjectTypes. Another option is to declare private constants inside this class. I'm not doing that, because it would just make a third copy of values the project already defines.

The risk is that a named constant has a different value from the literal it replaces. That would quietly change which events, arguments or objects the handler acts on. I need to confirm four values before relying on them: HANDLER_TYPE_ASSOCIATED_SCHEDULES is 4112, the save event constant is 411201, DssXmlTypeScheduleTrigger is 51, and the list-argument constant is 411202. The override argument needs the most care. It currently reuses 411201, the same number as the event ID. I have to check that the allow-all argument constant really has that value and not some other one. The switch case also has to stay a compile-time constant. Interface fields are implicitly static final, so they should qualify, but the values still need checking.

A test should pin the behaviour down. The handler type should still report 4112. Event 411201 should still reach handleSaveSchedule, and any other ID should still hit the default branch. An override of "0" with a non-empty list should save the list. Any other override, or an empty list, should clear the project schedules. An entry whose type field is 51 should be cast to a trigger and get its display name set.